In the Instagram challenge response screen, the local variable that holds the result text shown in the challenge-response dialog is called `followMessage`. The text is the challenge result, not a follow prompt, so the name misleads anyone reading the success and retry handlers. The variable should be named for what it holds, with no change in behaviour. Confusing names like this one, in sibling social-response activities, should be tidied the same way.

In both the normal response handler and the retry handler, the activity dismisses the progress indicator, builds a string with `ChallengeDialogs.buildResultMessage` from the challenge and the response (or the retry response), and passes it to `ChallengeDialogs.show` under the `challenge_response_title` string with an OK button. The OK listener then checks `enable_challenge_rating`, which the comment says leads to the rating prompt before the activity finishes. The value is a result message, yet it is stored in `followMessage`, probably a leftover from copying a follow-related flow. I rename it to `resultMessage` in both places so it matches the builder that produces it. A shared helper would remove the duplication, but this change is only about naming, so I leave the structure as it is.

Each variable is local and final and is used only in the `show` call right after it, so the rename is self-contained and nothing else in the file refers to it. In the Facebook response activity, `bitmapOptions` holds an `ImageLoader.Request`, so I rename it `bitmapRequest` for the same reason. No test needs to change, because dialog text, button and listener behaviour stay exactly the same. Compiling and opening each dialog once is enough to confirm that.